ChoiceForm still lays out its choice list and description box through position and size fields (x, y, width, height) and a scrollStep() call, which no longer match how the other panels place their widgets. The list and the scrolling description need to be placed and sized the same way as in the other panels, so the form builds and draws correctly with and without descriptions.

Right now update() writes x and y as 4, and width and height as the panel size minus margins, onto choiceModel. When descriptions exist, it also takes the description gap off the height. It then puts descriptionBox below a separator line using the same four fields. handleKey advances the marquee with scrollStep(). The other panels (ScrollList2, MenuPanel, PetMenu, ShopPanel, TaskPanel) are moving to the shared widget fields: current and currentAlt for the drawn position, offsetX and offsetY for the size. The base widget draws from those fields, so ChoiceForm's names leave it out of step. I could add x/y/width/height aliases on the widget, but that keeps two copies of the same state. Using the real fields matches every other panel.

The layout maths stays the same. The list sits at 4,4, with width width − 2·4 and height height − 8, minus itemGap + ColorBar.colorCount when descriptions is non-null. The line goes at 4 plus the list height. The description box starts ColorBar.colorCount below that line and ends 4 above the bottom. The marquee tick becomes update(), which is how ItemPicker advances its MarqueeLabel. The null check on descriptionBox stays. A test should check both layouts and confirm that a key press with no descriptions does not touch a null box.